The add/edit countdown screen currently carries over its date, category and picture choices from an earlier add or edit. It also lists categories as they stood when the app first built them, so a category added later never appears. Each new add or edit screen should start fresh. It should show the current categories, and the picture choice should still return to that screen.

Today both AddCountDownDayFragment and SelectImgFragment get HomeViewModel through activityViewModels, so a single model lives as long as the activity. Its LiveData, such as date, keeps the last values chosen. When a later add or edit screen observes them, they replace the values from the "mtime" argument and the item's classify id and image. getClassifyList is read once when the model is built, so a category added in the 分类 tab never shows up. The fix is to scope the model to the add screen's back stack entry, R.id.addCountDownDayFragment. The picture screen asks for that same entry, so the picked position still reaches the add screen, and each new add or edit gets a new model.

The catch is that SelectImgFragment now requires the add screen to be on the back stack. StartTest's case that opens selectImgFragment on its own has to go. The comments on both fragments and on getClassifyList need rewording. The test should pin down three things. A category added after an earlier add screen appears in the next one. A later add starts from today. Editing an existing item keeps its own date, category and image.